The class that supplies the shared repository is called UUFontProtocol, a name that says nothing about its role of handing out the server-backed repository to view models. Readers of activities, fragments and tests find it misleading. It should carry a name that reflects its purpose. Every caller, including tests, should keep working the same way.

Right now every activity, fragment and test that builds a view model calls UUFontProtocol.provideRepository() from the app package. That includes MainRequestViewModel, SearchResultViewModel, EntityListViewModel, AccountFormViewModel and others. The name is unclear and hides what the class does, which is handing out the repository the view models talk to the server through. I'm renaming the class to ServerClient and keeping provideRepository() as it is, so each call site only needs its import and class reference updated. Behaviour shouldn't move at all.

The rename reaches many files. In this test class, setUp and the ViewModelProvider factory both build a MainRequestViewModel through the provider. SearchTest, the UI activities and CategoryPageFragment need the same edit, and so does the comment in CategoryPageFragment that names the class. I still have to search the whole project for leftover references, such as reflection, proguard rules or manifests. The existing tests already cover this, and once their import and class reference are updated they only need to compile and pass against ServerStandInHelper.